Exported KML files need to survive a round trip and match what Google Earth expects. A trip title containing characters such as &, ' or < > must still produce a document the app can read back. Every placemark must point at a style the document really defines. Timestamps must read correctly whether they end in Z, carry an offset such as +08:00, fall in the afternoon, or are a bare date, which means local midnight. Without this, exported pins can show the wrong style and times can be off by hours.

The KML tests check that parsing an existing document fills in names, picture paths and accuracy. Nothing tests the writing side, or how `KMLUtil.parserTimeStamp` handles the timestamp forms KML allows. I want tests for both, and the code may need fixing to pass them. Where it falls short is probably in three places. The title is written into the XML and may not be escaped. The style id the document declares and the `styleUrl` each placemark uses may not match. The timestamp parsing may be pinned to one pattern. A 12-hour hour field would misread 20:00, and ignoring the zone designator would misread Z and explicit offsets.

For the round trip, the first test builds a document with `KMLUtil.convertKML`, using a title with an ampersand, an apostrophe and angle brackets. It writes the document with `writeToKML` into a `StringWriter` and parses the text back with `parseKML`. The test expects the footprint name "Pier" to come back. It also expects the output to contain both `<Style id="icon_style">` and `<styleUrl>#icon_style</styleUrl>`, so the reference resolves. I check the raw strings and not a parsed structure, because the parser probably ignores styles.

For timestamps, the result depends on the default time zone, so the test sets the default to GMT+02:00 and restores it in a finally block. It does this so that local time and UTC differ and a wrongly applied zone shows up. The same instant, 2009-12-08 12:00 UTC, written with Z and written as 20:00+08:00, must give the same millisecond value. The second form also covers hours after noon. A bare date must give local midnight, which here is fourteen hours before that noon. The other test classes change alongside, so the parser fix probably sits elsewhere, and this file only pins the behaviour.